In SlidingFragment, the broadcast receiver field is named BLEStatusChangeReceiver. It starts with a capital letter, so it reads like a type or a constant rather than an instance field, and it does not follow the project's lowerCamelCase naming for fields. Rename it to follow the usual field convention. Behaviour must not change: same registration, unregistration and handling.

The fragment holds a private final BroadcastReceiver in a field named BLEStatusChangeReceiver. It is registered with LocalBroadcastManager against makeGattUpdateIntentFilter() inside a try/catch that only logs on failure. It is unregistered in onDestroy when mContext is non-null. Its onReceive only redraws on a disconnect. Nothing about that logic is wrong. The only issue is the capitalised name, which breaks Java field naming and makes lint or style checks flag it. I'll rename it to bleStatusChangeReceiver and keep the acronym lowercase as a prefix rather than converting it to something like BleStatusChangeReceiver, which would still start with a capital.

The rename has to reach every use in this file: the field declaration, the registerReceiver call and the unregisterReceiver call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The register and unregister calls must use the same identifier, or the receiver would leak. A compile is the real check here. A test would only need to confirm that a disconnect broadcast still triggers the redraw and that the receiver is removed in onDestroy.